The account tests stop short on several flows. Joining a class as a teacher, where a subject has to be picked before the application goes through, is not tested at all. On the class QR code screen, only the first class's code and sharing are checked; switching to another class and saving the QR image are not. Replacing one's avatar is only followed until the picked path comes back, so nobody confirms that the picture reaches the server, that the profile and stored prefs update, or that the avatar can be viewed and saved afterwards. These tests should cover all of that.

Today the avatar test hands back "/sdcard/a.jpg" as the picked file and only asserts that HeadPortraitPreviewActivity echoes it as "pic_path". That path never exists, so nothing downstream could have been exercised: no upload, no avatarUrl in the store, no update of SharedPreferencesUtil. The QR test looks only at C3101 and the share text. The parent-join test builds its join intent inline, and no test covers the teacher branch of RegisterRoleActivity.

For the teacher join I want the same entry point as the parent case, so I'll move the "main screen opened with classCode C3101 leads to RegisterRoleActivity" setup into a joinScreen helper and log in as the parent account for the teacher case. The test switches to ll_tab_teacher, types a name and submits without a subject, which should give the "请添加任教科目" toast. Clicking ll_subject only works once the subjects have arrived from the server. Before that, the click appears to throw a NullPointerException, so I'll wait until the click stops throwing rather than sleeping. Then I confirm the popup with tv_comfirm, which takes whatever is selected by default, submit, and read the stored apply for user 3001. It should have userType "3" and subjectId "1".

For the QR screen, switching needs a second class. Rather than touching shared fixtures, the test itself inserts deep copies of class 3101 and of the teacher's role, with classId 3102, a new className, code C3102 and a fresh id from store.nextId(). Inserting them before the screen opens means the class list already includes them. Clicking tv_title should open a popup whose lv_class lists the classes. I'll click position 1 and expect the code text to read C3102 right away. The share text should then end with classCode=C3102, which proves the share follows the current class and not the first one. Saving through tv_right needs external storage mounted, so I set that on ShadowEnvironment. The test expects the "图片已保存（手机相册 > photo）" toast and a non-empty photo/C3102.png under external storage.

For the avatar, the picked file has to be real. I'll write a small 8×8 PNG with ImageIO into the app's cache dir and return its path. Then I have to carry the results one more hop, from HeadPortraitPreviewActivity back into ContactDetailActivity, because that is probably where the upload starts. After that I check the "修改成功" toast and read the user's avatarUrl from the store. The file the store holds under the part after "/files/" must be byte-for-byte the PNG, and SharedPreferencesUtil's "avatarUrl" must equal the same url.

Opening the preview a second time reuses the wait-until-click-starts-an-activity logic, so that logic becomes a preview(detail) helper. The reopened preview should carry the new url as "avatar_url". Saving with btn_save_photo, again with storage mounted, should show the same saved toast and write photo/a.png. That name comes from the uploaded file, so this also checks that the saved file is named after the uploaded one.

The tests should pin down the cases that can really go wrong. The subject check must block submission until a subject is chosen. Switching class must change both the shown code and the shared link. The upload must store the exact bytes. Both the profile and the cached prefs must hold the new url, and saving must write non-empty files with the expected names. Renaming the two tests reflects that they now cover switching, saving and viewing, not just showing and picking.